The XML SAX parser tracks element nesting depth in a counter that is static and shared by every instance and every parse. Nothing resets it between documents, so if a parse ends abnormally (for example on an exception) the next document starts at the wrong level. Two threads parsing at the same time also corrupt each other's depth. Every document should start counting from the initial level, and concurrent callers should not interfere with each other's nesting, so that mappings stay correct.

Right now nestingCounter is a public static int that starts at -1, so the first pre-increment gives level 0. Every instance and every parse shares it, and nothing puts it back to -1 when a new document begins. If a parse is cut short, some of the increments are never matched by decrements. The next document then inherits the leftover depth. Because the field is static, two parseXML calls on different instances in different threads also change the same counter at the same time.

The cleanest long-term fix would be to make the counter an instance field. But it is public static, and probably other code reads it, and isRootAttribute next to it is static too. Changing its scope is a wider change than I want right now. So I keep it static. I reset it to -1 in startDocument, which the SAX parser calls at the start of every document. I also wrap the body of both parseXML overloads, the InputStream one and the Reader one, in synchronized on XMLSAXParser.class. The class lock is the right monitor because the shared state is class-level, and locking on the instance would not stop two instances from overlapping. This does make parses run one at a time, and I note that in the field's doc comment. The debug-timestamp branch, which routes input through Logger.logFile, goes inside the lock as well.

A test should check two things. First, parsing a malformed document and then a well-formed one gives the same depths as parsing the well-formed one alone. Second, two threads parsing at once each get correct nesting.